When a company database cannot be opened, the method that gets a connection quietly returns no connection, so the caller goes on without a database and fails later in a confusing way. The failure should reach the caller as a clear database error naming the database.

Right now the catch block in the connection method only logs the exception at debug level, and even that only when the message does not contain "MVCC". Then it falls through and returns conn, which is probably still null. Callers get nothing to tell them the open failed, and the real cause is lost unless debug logging is on. I keep the logging as it is. After it, I throw a DestinyGlobalException that wraps an ErrorDb with the message "Brak połączenia z bazą danych" plus databaseName, and I pass the original exception as the cause.

I throw instead of checking for null at each call site, because the null return is the real fault and one throw covers every caller. A caller that relied on getting null back needs a look to see whether it now has to handle the exception. The test points the H2 database folder at an ordinary file, so H2 cannot create the database. It then asks getConnection for 1000001 and expects a DestinyGlobalException.